Poster grid adapters wrap each item in a ripple layout through builder calls with single-letter names (w, f, b, d, e, a). No one can tell what each call configures. The builder should be called through names that say what they set, with the same ripple behaviour as now.

In onCreateViewHolder the adapter wraps the inflated tmpl_poster_grid_item in a MaterialRippleLayout. It calls a static w, then f(true), b with the configured ripple colour, d(Color.BLACK), e(true), and ends with a(). I cannot say from the calls alone what each letter stands for. The same chain sits in the horizontal poster adapter, the episode list adapter and the poster-info adapter. So I'm moving all of them to the descriptive builder together: on, rippleOverlay, rippleColor, rippleBackground, rippleHover, create. That way no caller is left on the old names.

The arguments keep their order and values, so overlay, colour, black background and hover should behave as before. I'm probably mapping f to overlay, b to colour, d to background, e to hover and a to create. That mapping needs checking against the ripple class before I trust it. The colour accessors in the other adapters are renamed alongside (overlayText to overlayTextColor, getTheme to getColors), so the colours class needs a look too. A test should pin down that an inflated grid item is wrapped with the expected ripple colour, the black background, and overlay and hover turned on.